The cipher set names are offset from what they mean: the set used after typing 'a' is called cipherSetD, and the one this handler uses for sentence starts is called cipherSetUpperE. Each set should be named after the typed character it follows, so the tables are readable and less error-prone to maintain.

In this branch of TouchHandler the app switches to upperGrid with "/eng1.PNG". It sets EnglishApplication.lists to cipherSetUpperE, both before and after computing keyChars from row 0 via input.transformText. It then saves keyChars as savedKeyChars so the mode and back keys return to upper case. This is probably the start-of-sentence path. The set itself is fine; only its name hides that purpose. The naming scheme in CipherTables runs a few letters ahead: KeypadCanvas.updateCharacter maps 'a' to cipherSetD, 'b' to cipherSetE, and so on. Anyone editing a table has to translate mentally.

I'm renaming every set in CipherTables after the character it follows. cipherSetUpperE becomes cipherSetFullStop, the last set becomes cipherSetSpace, and the comments move with them. The alphabetA/B/C note now refers to cipherSetFullStop, since those shared arrays still alias it. Here I only swap the identifier in all three places and leave the ordering and the listFixed handling alone. KeypadCanvas and TypingTest need the same rename, and every other reference needs a look. The test should pin that typing 'a' selects the set named for 'a', with the same key string as before. That shows the rename changed no behaviour.